Every time the circle input dialog opens, it registers a keyboard dispatcher and a focus-change listener on the global keyboard focus manager, and neither is ever removed. After the dialog closes, these listeners stay alive, keep reacting to key presses and focus changes, and pile up on each reopen. Closing the dialog should fully detach it from global keyboard and focus handling.

Right now `addWholeListener` hands two anonymous objects to the current `KeyboardFocusManager`: a `KeyEventDispatcher` that watches for the Caps Lock key, and a `PropertyChangeListener` that reacts to focus changes. No reference to either is kept, so nothing can ever unregister them. The manager is global, so after `close()` calls `dispose()` it still holds both objects. They keep firing and keep the dialog reachable. Each new dialog adds another pair, which probably leads to repeated Caps Lock handling and a leak.

The simplest fix is to keep both objects in fields, `keyDispatcher` and `focusListener`, assigned inline where they are registered. Then `close()` can call `removeKeyEventDispatcher` and `removePropertyChangeListener` on the current focus manager right after disposing. I'm not switching to a window-closing listener because `close()` is already where shutdown happens here. One edge case: if `close()` runs before `addWholeListener` has been called, the fields are null. I still need to check that removing a null dispatcher or listener is harmless. A test should open and close the dialog and then confirm the manager no longer holds the dispatcher or listener, and that repeated cycles don't leave more than one registered.